Emptiness checks on lists are split between two helpers in the shared common package. Screens such as the SKU editor, promotion, catalog, property and sale-type pages, and some beans, use an older collection utility. Other code uses the general null/empty judging helper. This duplication makes it unclear which helper to use and blocks retiring the older one. Every caller should use the single general helper, with behaviour unchanged: a null or empty list must still skip the guarded work, and a non-empty list must still go through it.

Right now `EditSKUActivity` guards its list handling with `CollectionUtil.isEmpty`. This happens in several places: when building SKU rows from the raw `ProductSKU` data, in `collectSelectedSkus`, when walking `skuAdapter.viewHolders` from index 5, before selecting row 5 when `skuRows` has more than 5 entries, twice in `cleanValues`, and in `publishProduct` before iterating from index 5. The same helper appears in `ProductDelete`, `SubCatalogActivity`, `PropertyChooseActivity`, `SaleTypeActivity`, `ProductSpecification`, the promotion activities and `VendorStoreDetailActivity`. The common package also has `ObjectJudge.isNullOrEmpty`, and I want that to be the one emptiness check.

The plan is a mechanical swap. In each file I replace the `CollectionUtil` import with `ObjectJudge`, and I replace every `CollectionUtil.isEmpty(x)` with `ObjectJudge.isNullOrEmpty(x)`. Each negation stays exactly where it is. I'm not changing any loop bounds or conditions, so the index-5 starts and the `size() > 5` check stay as they are. I'm considering a wrapper that returns the negated form, since most call sites negate. The new `Usable.Valid` does exactly that. Still, calling `ObjectJudge` directly keeps each site's logic visually identical to the old one, and the review stays trivial.

The main risk is semantic drift. The comment at one call site says a null or empty list is left untouched, so the old helper has to be treated as null-tolerant. `isNullOrEmpty` should be null-tolerant by its name, but I still need to read its body to confirm it returns true for null and for an empty list. If `ObjectJudge` has overloads for strings, objects or arrays, I also need to check that passing a `List<...>` binds to the collection overload. That matters for call sites like `vhs`, whose type is a list of view holders. `cleanValues` is worth a careful look. It checks `rv` for emptiness inside the loop to decide when to stop at a blank value, so the result for an empty `rv` must stay true, or leading blanks would change meaning.

The "further files" likely include other callers in the common and business modules. Before deleting `CollectionUtil`, I should search the whole project for remaining references. A leftover import would break the build once the class is gone. Until then I'll leave the class alone rather than remove it outright.

For tests, I want `ObjectJudge.isNullOrEmpty` pinned for a null list, an empty list and a one-element list. I also want a check on `cleanValues` with inputs such as the default SKU text, a blank value, and a blank value after a real value, so the truncation behaviour is covered. `ProductDelete.clearProperties` and `clearSkus` should be checked with null fields, so they don't throw.